When sign-in fails, the screen that launched sign-in is still told it succeeded. The OK result is set as soon as the request goes out, and a failure response never replaces it. Only backing out does. Also, when the screen's setup code runs again, it registers the response listener and builds the progress dialog a second time. The caller should see a cancelled result after a failed sign-in, and repeated setup should not stack listeners or dialogs.

Right now the send path calls setResult(Activity.RESULT_OK) right after showing the progress dialog, before any response arrives. The comment there says only back() swaps it for RESULT_CANCELED. In the receiver, the success branch calls finish(). The failure branch translates the status code into an error message but leaves the result at OK. If the user then leaves the screen any way other than back(), the caller reads OK. The fix is to call setResult(Activity.RESULT_CANCELED) at the top of the failure branch and to update the comment to match. I am keeping the early OK instead of moving it into the success branch, because the existing flow and back() are built around it. A retry that sends again simply sets OK again.

The setup block builds the IntentFilter, gets the client, calls BSUtils.registerReceiver and calls createProgressDialog(). It probably sits in a lifecycle method that can run more than once. Each run then registers mMyReceiver again, so one response could be handled twice, and it replaces mProgressDialog with a new dialog. I will guard registration with a boolean field and only create the dialog when mProgressDialog is null. Wherever the receiver gets unregistered still needs a look: if that happens, the flag has to be reset there too, or the receiver will never be registered again.

A test should check two things. A failed response should leave RESULT_CANCELED. Running setup twice should register the receiver once and keep the same dialog.